The whitelist editor's "clear" action empties a store handle directly rather than going through the list each whitelist type exposes. It should clear whichever whitelist is open, including lists kept in the settings, so the stored domains and the shown list stay in agreement.

Right now `ClearWhiteListAction` calls `whitelistType.getStore().clear()` and then sets `whitelistState` to an empty list. That ties the action to one kind of backing store. The editor is meant to host several whitelist types, and `BaseDialogController.getViewModel()` now returns the common `Blocklist`, which has `clearDomains`, `addDomain`, `removeDomain` and `getDomains`. Clearing through `whitelistType.getViewModel().clearDomains()` lets each list decide how it empties itself. That includes a settings-backed one like `SiteWhitelistDialog`, and it matches how the activity already reads `getViewModel().getDomains()` to seed the shown list.

I keep the order as it is: the backing list is cleared first, and only then is the shown list emptied. If `clearDomains` throws, the UI still shows what the list actually holds. The class also takes `Lambda<Unit>`, the same way the sibling action and composable classes do. A test should check two things. After the action runs, both `getDomains()` and the shown state are empty. And when an implementation's `clearDomains` throws, the shown list is left untouched.